The job-hunter "Me" screen and the task appeal flow have layout gaps that the current tests never catch. On the Me page, the settings row lower in the list and the "待结算" label on the settle tile can end up collapsed or without height, so they look missing. After an appeal is filed, tapping "申诉中" on the task detail should open the appealing-status screen with that status visible. Nothing checks either case today. These views need to render at real size and the appealing screen needs to show its status, with test coverage so regressions are caught.

The existing Me-page test waits until the "all" counter reads "2" and then checks that the apply and settle counters each read "1". It then clicks rl_task_settle and moves to UserTaskActivity. Those checks only compare text. A TextView with zero height, or a RecyclerView row that was never laid out, would still pass. The appeal test already confirms that the appeal record has an appealImg under /files/ and that tv_appeal switches to "申诉中". It never taps that view, so the next step of the flow is untested.

On the Me page, I first idle the main looper so that pending layout passes finish before I measure anything. Then I ask the recycleView's layout manager for the row at position 4, which is probably the settings entry, and require it to be non-null with a positive height. For the settle tile I search inside rl_task_settle for views whose text contains "待结算". I expect exactly one match, and it must have a positive height. Limiting the search to that tile keeps it from picking up the same word elsewhere on the page. I also take a screenshot ("j8-me") so the rendered layout can be reviewed by eye, in the same way the company page test in GroupChatTest does.

For the appeal flow, I click tv_appeal and expect TaskAppealingActivity to open. Inside its decor view I look for "申诉中" and require that the first match reports isShown(). Checking isShown() rather than just finding a match catches a label that exists but is hidden. Whether the detail screen actually routes the click to TaskAppealingActivity still needs a look. If it doesn't, that wiring has to be added alongside these test changes.